A user whose passcode is blocked currently reaches the blocked-account screen after confirming their phone, and then cannot get back in. The "Enter recovery code" path should let them reset their passcode without a session. They should be told how the reset works, prove their phone again with a fresh SMS code, and then choose a new passcode by typing it twice. After that the account is no longer blocked, and a later log-in with that new passcode succeeds. Without this, a blocked user is locked out with no way to recover from inside the app.

Today a blocked account's verification code leads to AccountBlockedActivity with suspiciousActivity set to false, and the existing test stops at that point. The passcode screen already supports setting a passcode. In its non-check, non-change branch, PasscodeFragment sends api.setPasscode with only the entered passcode. That request probably depends on a signed-in session, and a blocked user has none. So the recovery path can lead at most to a passcode screen whose request the server has nothing to tie to a user.

The missing piece is proof of identity that travels with the set-passcode call. The user already proves their phone on OtpVerificationActivity, so I want that screen's result to carry the proof back to the blocked screen. The blocked screen then opens PasscodeActivity with it. In the fragment I'll read an optional serializable map of FieldTag to string from the arguments, under a new ARG_CREDENTIALS key, and re-key it by tag name. In the set branch the call becomes setPasscode of the passcode plus these credentials. When no credentials are passed, the map is empty and sign-up behaves as before. I prefer this to inventing a separate reset endpoint or a temporary session. It keeps the request shape the server already knows and adds only fields, and the change mode with oldPasscode stays untouched.

The flow on the blocked screen runs in this order. Tapping the enter_recovery_code text opens GenericInformActivity to explain the reset. When that returns, it starts OtpVerificationActivity. When that finishes with a result intent, it starts PasscodeActivity in set mode with the credentials. When that returns RESULT_OK, it goes to SelectServerActivity so the user logs in afresh. Two details need care. A cancelled notice or OTP screen should simply leave the user on the blocked screen. The OTP result intent must actually contain the fields the server checks. Those fields and the server-side handling live in other files, and I still need to confirm the server accepts the proof, replaces the entry's passcode and clears blocked.

Resending matters in the re-login step. The code screen sends a new SMS, and AuthState.RESEND_AFTER_S probably throttles a second send to the same phone. So the test has to advance the main looper by that many seconds before opening the code screen again. Otherwise no fresh code exists. I'll take the value from the constant and not hard-code a number.

The test should pin down the whole chain end to end, not just that the blocked screen opens, so I'm renaming it to say the recovery code sets a new passcode. For the keypad I'll add a small keys helper that clicks the views tagged key_ plus each digit. Typing 246802 twice must finish the passcode activity with RESULT_OK. The server entry must then read 246802 with blocked false, which I'll assert as a pair so both show in one failure message. Feeding RESULT_OK back must open SelectServerActivity. Finally, a new log-in code must route to PasscodeActivity, where the new passcode finishes with RESULT_OK. That proves the block is gone for real and not just on the client.

Results move between activities by hand through receiveResult, because Robolectric does not run the launched activities on its own. Asynchronous completion is awaited with awaitMain on isFinishing or on a code being present, which keeps the test deterministic without real sleeps. The two extra imports, GenericInformActivity and SelectServerActivity, plus AuthState for the resend delay, are all the test file needs beyond the helper.